The configurable launcher cannot open a weather forecast today, so a config entry has no way to show course weather. Add a "weather" action that takes a latitude and longitude, plus an optional image and top and bottom text, so clubs can add a forecast screen without an app change.

The launcher's switch maps each action string to a screen or an in-place action. Unknown actions fall through to the default branch and return false. Nothing handles weather, so a "weather" entry in the config does nothing. WeatherForecastLoader already has an open method that takes the context, a title, the image and texts, and then the coordinates. I will call it from a new case rather than start an activity here, because the loader probably fetches the forecast first and opens the screen itself. The argument order in the config puts the coordinates first (arg(0), arg(1)) and the optional image and texts after them (arg(2) to arg(4)). The loader's parameter order differs, so I have to map each one carefully. The optional arguments may be absent. I still need to check that arg() returns something the loader copes with in that case.

This action starts no screen of its own through the factory, so it counts as acting in place. It has to be added to the IN_PLACE list in LauncherFactoryTest, or the test that every configured entry opens a screen or acts in place will flag it. I will also document the new action and its arguments in the class comment so whoever writes the config knows the order. A test should confirm that "weather" is handled, that is, it returns true and does not fall through to the default branch.